In the DataContract interface, several methods name their parameter `u`: insertAccount, updateAccount, updateUserInfo and addBankCard. The name says nothing, and for addBankCard it is misleading because the value is a bank card, not a user. The parameters should have descriptive names in both the signatures and the @param tags.

Four methods in DataContract use the parameter name `u`. Three of them, insertAccount, updateAccount and updateUserInfo, take an Account. addBankCard takes a BankCard.Card, where `u` reads like "user" and misleads anyone implementing the interface. The Javadoc @param lines repeat the same `u`, so the generated docs and IDE hints carry it too. I want each parameter named after its type: `account` for the three Account methods and `card` for addBankCard. The @param tags must change with the signatures, or the Javadoc will point at names that no longer exist. updateAccount has no @param tags, so only its signature changes.

Parameter names in a Java interface are not part of the method signature. Implementing classes, probably in a presenter or model layer, keep compiling with whatever names they already use. I may rename theirs later for consistency, but nothing forces it. Types, return types, the Consumer callbacks and the Javadoc descriptions all stay as they are, so behaviour does not change and no new test is needed. The existing build compiling cleanly is enough.